The function-backed observer wrapper in the payment flow view model only compares equal to objects that implement our own provider interface, and it is tied to a local Observer type. It should be a normal androidx lifecycle Observer whose equality follows the standard Kotlin function-adapter convention. Then two wrappers around the same function count as one observer for any code that checks this, including removing an observer.

Right now PaymentFlowViewModel$FunctionWrapper implements Observer and ObserverProvider. Its equals returns true only when the other object is both an Observer and an ObserverProvider whose getFunction() is equal to the wrapped Function1. hashCode delegates to getFunction(). Neither Observer nor Function is imported, so both probably resolve to types in this package rather than androidx.lifecycle.Observer and kotlin.Function. The result is that the wrapper can only match its own kind. Adapters built on Kotlin's usual FunctionAdapter contract, or code that expects the androidx Observer, never see it as the same observer. I could widen equals to accept either interface. That keeps two parallel contracts alive and leaves the Observer type mismatch unsolved. So I'll implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter directly and rename the accessor to getFunctionDelegate(), which that interface requires.

The equals guard stays the same in shape: the other object must be both an Observer and a FunctionAdapter. A plain Function, or a FunctionAdapter that is not an Observer, still compares unequal. Null falls out through instanceof. The sibling wrapper classes are getting the same imports, so they need the same conversion to stay consistent, and any caller of getFunction() still needs a look. A test should check that two wrappers of one function are equal with equal hash codes, that wrappers of different functions are not equal, and that a non-Observer FunctionAdapter never matches.